Translations made from the voice translator screen end up in the history as ordinary text translations, so the history cannot tell spoken translations apart from typed ones. A voice translation should be stored with the voice record type (4), while text translations keep type 1. This matters so that history entries show the right kind and can be filtered or displayed correctly.

Right now TranslateViewModel3.translate calls TranslateUtils.translate2, and its success listener hands the result to the companion's saveTranslation. That passes a hard-coded 1 into saveTranslationCoroutine, and 1 is the text record type. VoiceTranslatorActivity.translate goes through this same view model, so every voice translation is written as type 1 too. The type is fixed deep inside the save path and no caller can influence it. The least invasive fix is to thread the type through. translate takes a type parameter defaulting to 1 and forwards it to saveTranslation, which forwards it to the coroutine in place of the literal. The default keeps existing text callers unchanged. I make saveTranslation's type required rather than defaulted, so any other caller of this public companion function has to state which kind it saves. Those callers still need a look. I considered a separate voice-only save method, but that would duplicate the database setup for no real gain.

The activity then passes 4 when it translates, and its doc comment should say the result is kept as a voice record. A test driving VoiceActivity should pin down that the single history entry has type 4 as well as the expected source text, target text and language codes "en" and "es".